AllItemList opens its SharedPreferences store with a hard-coded file name and a bare numeric mode. That copy of the name can drift from the one the rest of the app uses. If it does, items get loaded from or saved to the wrong store. The screen should always read and write the app's single shared configuration.

Right now both the setup path, which reads "size" and the "item" + i entries, and inStock open preferences with the literal "RollingDinner.min" and mode 0. Each place repeats the file name by hand, so a typo or a later rename elsewhere would silently split the data. This screen would then see an empty list, because a missing "size" reads as 0 and missing entries read as "000000". I want both call sites to use the name MainActivity already exposes as CONF_NAME, and to pass MODE_PRIVATE rather than the magic 0. MODE_PRIVATE is 0, so access behaviour does not change.

CONF_NAME probably holds the same string today. I still need to confirm that, because if it differs, existing users' saved items would stop appearing. I should also check other classes for the same literal.

A test should store items through the main screen and check that AllItemList lists them. It should also check that inStock updates the same store.